The profile binding class exposes its bound values, the observable name and the room item, as public mutable fields. Outside code can read or overwrite them directly and bypass the binding. Callers should only be able to read these values, and only through accessors, as in the sibling binding classes.

Today ProfileBaseBinding declares observableName and item as public fields, and nameText is public as well. Callers can therefore reach in and reassign them without going through the binding's setters, so the binding never learns of the change. I want to narrow observableName and item to protected, so subclasses generated for the layout can still assign them. I also want public read-only getters for all three values: getName for nameText, plus getObservableName and getItem. I am leaving nameText public for now, as ContentBinding and ContactViewBinding3 also leave some fields public, but callers should move to getName.

The same tightening is happening across the other binding bases, so the getter naming should stay consistent with them. Any code that writes to observableName or item directly from outside the package or a subclass will stop compiling. Those call sites still need a look, and they should use the binding's setters instead. A test should check that each getter returns what was last bound, and returns null before anything is bound.